The certificate scan screen accepts any QR code whose address merely contains "QRLogin" or "QRSign" somewhere. A QR code pointing at some other server is still handled, and the user's certificate is used to answer it. A code without a business serial number, or without the random number or message to sign, only fails later on a background thread instead of being refused up front. Scanning should act only on codes for our own bank's login and sign callback addresses, and it should reject incomplete codes with a clear error. The certificate password should also come from app configuration rather than being repeated as a literal throughout the code.

The scan handler reduces the scanned URL to urlPath and checks it with a lowercase indexOf for "qrlogin" or "qrsign". Any host or path that happens to contain those words counts as a login or sign request. It sets bScanType and calls showScanCert, which starts a worker thread. That thread builds the implicit-mode request, with the bizSN, the randomNumber or message, urlPath as the callbackURL, certID "4" and the literal password "11111111", and passes it to UniTrust.scan. The explicit path earlier in the class uses the same literal password.

I want the type check to compare the whole path against the two callback addresses we actually serve. I'll use equalsIgnoreCase against constants CALLBACK_LOGIN_URL and CALLBACK_SIGN_URL. These constants still need defining in the class, and I should confirm they match exactly what urlPath holds once the query string is removed. A tighter substring or regex match would still leave room for look-alike addresses, so exact equality is the cleaner rule. Anything else falls through to the existing else branch. The new test expects a foreign login address to end in an alert reading "二维码内容错误". I need to check that the else branch produces that message, or adjust it so it does.

Before the thread starts, showScanCert should parse the parameters itself. It should reject the code if bizSN is missing, or if the field for the chosen type is missing: randomNumber for login, message for sign. Today those nulls reach URLEncoder.encode on the worker thread and fail there with no useful feedback. Because bScanType decides which field is needed, it must be set before showScanCert is called. The current ordering already does that. showScanCert gets a throws clause so the exception reaches the same catch that handles "二维码格式错误". I also reset bScanMode to false when a valid implicit scan begins. I should check how bScanMode is used elsewhere so this doesn't break the explicit path.

For the password, every call site in this activity switches to getString(R.string.UMSP_Cert_Pwd), which needs the import of com.zenvoria.essc.R. UseCertSignActivity gets the same treatment, and the string resource has to exist with the current value so behaviour stays unchanged. The test fixture still registers a certificate with password 11111111. A related fix in UseCertSignActivity shifts the indices used to split the server's reply by one. HelpersTest picks up writeToFile now being wrapped and the XML helpers coping with indented input. Those are separate, but they ship alongside this.

The tests should pin down three things. A login QR code for our callback address goes through to the UMSP stub and shows the success toast, which the test now expects as "扫码登录成功". The same path on a different host is refused with the "二维码内容错误" alert and never contacts the server. A matching address that lacks bizSN or its payload parameter is refused the same way. A sign-address case would be worth adding too, so both branches of the equality check are covered.